On the index detail screen, if loading the next page of news fails, the list never loads more pages afterwards. Scrolling to the bottom does nothing until the screen is reopened. After a failure, users should be able to trigger the next-page load again.

In ZhiShuXiangQingActivity, isLoadingMore blocks a second next-page request while one is outstanding. Its doc comment says it is cleared only when a NewsList response arrives. In onRequestFailure, a failure with requestID 256 (the news request) only calls hideLoadingView(). A failed page request therefore leaves isLoadingMore set to true for good, and every later load-more attempt is blocked. The simplest fix is to clear the flag in that same failure branch, right next to hideLoadingView(). That way it resets on both the success path and the news failure path. Failures of other request IDs should not touch it, since they are not page loads.

I also want to update the field comment and the inline comment so they describe the new behaviour. A test should simulate a failed news request and check two things: isLoadingMore is false afterwards, and a second scroll to the bottom issues a new page request. A failure with any other requestID should leave the flag unchanged.